While the crop screen is loading an image, the progress indicator behaves backwards. It appears when the screen goes to the background and disappears when the screen comes back to the front. Then the task finishes and removes it at start instead of when the screen is destroyed. The indicator should show whenever the screen is in front and loading, hide while paused, come back on resume, and close once loading is done. Without that, users get no feedback during loading.

Right now ProgressFinishTask shows the progress dialog in onActivityPaused and hides it in onActivityResumed. The class comment documents it the same way. Its onActivityStarted override runs finishTask immediately and removes the pending post from the handler. So as soon as the activity starts, the loading work's finish step fires early, and later its dialog handling is inverted. I'll flip the pause/resume pair so pause hides and resume shows. I'll also move the immediate-finish cleanup from onActivityStarted to onActivityDestroyed, so the dialog only gets torn down early when the activity actually goes away. The post still gets removed so it doesn't run a second time. The class comment needs updating to match.

The test currently builds the activity with setup() and waits until the bitmap width is no longer 1. That never pauses the activity or checks the dialog. I'll drive it with an ActivityController instead. After create().start(), the latest dialog from ShadowDialog should be showing. After resume().pause() it should not be showing, and after another resume it should show again. Only then do I call visible().get(). The wait loop should poll until the dialog stops showing, idling the main looper for up to 500 iterations, rather than polling the bitmap width. That pins down both the lifecycle toggling and that the dialog closes once loading completes. The existing size assertions afterwards should still hold, though that is worth a quick check.